The tab adapter assigns each page's label by calling a Java-style setter on VideoFragment, and its doc comment names that setter. Use idiomatic Kotlin property assignment for the fragment's type instead, so the adapter matches VideoFragment's Kotlin-style API. Tab labels and page order must stay exactly as they are.

AdapterLife builds a new VideoFragment for each position, attaches an empty Bundle as its arguments, and passes versions[position] in through setType. The doc comment on versions says that call is what keeps tab N and page N on the same label. VideoFragment probably exposes type as a Kotlin property, so the adapter should assign videoFragment.type directly. I should confirm that the explicit setType method has gone, or is going, in VideoFragment. If it remains next to a property called type, its JVM signature would clash with the generated setter, so the two must not coexist.

The versions array stays untouched, so tab count and order do not change. The only other update is the comment, which needs to name the property. Other callers of setType, if any, still need to be checked. A test should check that the fragment returned for each position has type equal to versions[position].